The user-agent builder class is hard to read. Its two fields are called a and b, and a private helper shares the name a with the public method. Its loop also uses a raw Iterator with a cast. Readers should be able to tell what each piece holds and does. The output string and behaviour must stay exactly the same.

Today b_2 stores the joined library string in a field a and the version provider in a field b. A private static helper is also called a, so the public a() calls a(b.a()), which is confusing to read. The constructor turns the fixed library set into a "name/version" string once. On each call the public a() asks the provider for extra versions. If none come back, it returns the stored string alone. Otherwise it appends a single space and the joined extras. The helper walks the set with a raw Iterator and casts each element to e.

I am giving the fields and the helper meaningful names: libraryVersions, versionProvider and toUserAgent. I am also typing the iterator as Iterator<e> so the cast goes away. The public a() keeps its name and signature, because it implements the g interface. The logic stays as it is. The empty check still looks at the provider's set, and the provider is still queried on every call, which the comment relies on. Other changed files probably need a look for anything tied to the old private names. A test should check three cases: with an empty provider the output equals the library string; with extras they are joined by exactly one space; and versions added to the provider after construction still appear.